The advert/splash screen leaves work behind after it is done. Every time it starts, it builds fresh Volley request queues for its network calls, and their background threads keep running after the answer arrives. It also leaves queued handler messages pending after the activity is destroyed, so delayed work can still run against a dead screen. Once each request has finished and the screen has closed, nothing it started should still be running.

In `initTask`, the activity calls `Volley.newRequestQueue(AdvertActivity.this)` to fetch the switch configuration. The request near line 170 builds its own queue the same way, and its success and error listeners are empty. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every visit to this screen leaves more idle threads behind. The `handler` field is probably used to post delayed steps such as moving on from the advert. `AdvertActivity` has no `onDestroy`, so messages already queued outlive the activity and can fire after it is gone.

I stop each queue inside both its `onResponse` and its `onErrorResponse`, since these are the two ways a request ends. A request sent to a network that never answers still ends through the error listener, so both paths release the threads. For `initTask`, the local `queue` has to become `final` so the anonymous listeners can use it. For the other request I still need to check how its `queue` is declared, so the listeners there compile too. A single queue shared across the app would be cleaner, but it would change how other code sends requests, and that is more than this screen needs. I also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message and runnable.

A test should check two things. First, after either a success or an error callback, the queue's dispatchers are stopped. Second, destroying the activity while a delayed message is pending means that message never runs.